SessionManager's fields are named inconsistently. The same current user is reached as `user`, `userSpaces`, `currentUSpaces` or `userSession`, depending on the caller. The Navigator is reached as `navigator` and the NavigationDispatcher as `dispatcher`. Callers across the app, this navigation code included, each use a different spelling, which makes the session state hard to follow and easy to misuse. Each piece of session state should have one canonical name that every caller uses: `currentUser`, `eventBus` and `executor`. Behaviour must stay exactly the same, and the project must still build.

Navigator.navigate reads SessionManager.instance in several places. It uses `session.user` to get the home space tree id and the account root id. It uses `session.navigator.state` to find the displayed tree when building the MyInterests and LoadMore callbacks. SessionManager is being consolidated onto single names: `currentUser` for the UserSpaces, `eventBus` for the Navigator and `executor` for the NavigationDispatcher. The old names stop existing, so every reader has to switch. In this class that means `session.user` becomes `session.currentUser` and `session.navigator` becomes `session.eventBus`.

The swap should be purely mechanical. `getSpaceTree().id` and `getMyAccount().rootId` are still called on the current user. The `RecyclerChildHelper` state, the null check on it, and the `instanceof FolderNode` and `instanceof TeamNode` tests on `displayedTree` stay exactly as they are. One detail is that inside navigate, `session.eventBus` is probably the very Navigator running the method, because it extends EventBus. I could read `this.state` instead, but that assumes they are always the same object. I'll keep going through the session field so the lookup stays the same and only the name changes.

The other callers need the same rename. ActionTask, BackgroundManager, NavigationAction, CloseActionHandler, UserSpaces and NetworkMedalTask read the navigator. ImageUploadService, TextbookWorldSelectorFragment and BaseFragmentActivity read the user. Some of them reach SessionManager through `app` or `SessionManager.current` rather than `instance`. A full build is the real check that no old name is left anywhere. A useful test would navigate to the home space tree and assert that navigationForbiddenEvent still fires. It should also cover the case-5, case-6 and case-13 paths with a null state and with a displayed folder or team node, to confirm `currentTree` is set exactly as before.